The two lookup tables in ObjectRegistry are named dataByObject and objectByData, but one maps an object to its ObjectId and the other maps an ObjectId back to its object. There is no "data" involved. The names mislead anyone reading ClassRegistry or ObjectRegistry. I want them renamed to say what they map, with no change in behaviour.

ObjectRegistry holds two Hashtables. One is keyed by the Savable instance and yields its ObjectId. The other is keyed by ObjectId and yields the instance. Their names talk about "data", which suggests primary data or payload, when what they hold is identifiers. ClassRegistry reaches into these package-visible fields in three places: its reset loop clears both tables, idOf hands out a new id sized from the object-to-id table and puts the entry in both tables, and objectOf looks an object up by id through idIndex. ObjectRegistry's create method also fills both tables after construction. The plain fix is a rename to idByObject and objectById. I won't add accessor methods, because the fields are already package-private and the callers sit in the same package.

Every reference has to move together, otherwise the build breaks. I still need to search the rest of the project for other users of the old field names. Nothing changes at runtime. The existing tests should pass unchanged, and a round-trip test that checks objectOf(idOf(x)) returns x should keep holding.